The value that records which dashboard pager page is showing has misleading names. It is called a "record" in one class and a "period" or "period type" in the pager fragments, even though it is the page index. We want consistent names that say what it holds, so readers stop confusing it with time periods.

Whenever a tab or page changes, the click listener, the tab change listener and the page change listener all copy the pager's current item into the static RecordsTabsFragment.currentRecord. Each then passes it to selectTab on the matching fragment, where it lands in selectedPeriod or periodType. But RecordsFragment and TecRecordsFragment also keep real time periods in fields called selectedPeriod and selectedTimePeriod. So the same word means two different things, and checks such as loadData being true when periodType is 2 read like period logic when they are really page checks.

I will rename the value to currentPage everywhere: the static on RecordsTabsFragment, the statics on the three pager fragments, and the selectTab parameters. The reset in RecordsPagerAdapter and the other listeners must follow, or the project won't compile. Moving to instance state instead of statics would change behaviour, so I'll keep this a pure rename. A test should pin that each fragment still gets the same page index and that the loadData conditions are unchanged.